The view models call their repository through a field named `hsgCombatInitialDomainColor`. The name is unclear and says nothing about what the field holds. In the search view model, the hot-search and search-completion requests use this field, and many other view models do the same. We want every network call to go through one consistently named repository reference. That makes the request paths easier to read and keeps the call sites uniform.

In `ZpaSumModel`, `requestHotSearch` and the keyword-completion request both start their chains from `hsgCombatInitialDomainColor`. One calls `getSearchHotList()`. The other calls `getSearchExtendWord(fieldMap)` with the keyword under "kw". Each then composes `toSimpleSingle` and `exceptionTransformers` and registers the subscription through `addSubscribe`. The other view models I'm touching have the same receiver: the feedback, comment, rank-list, login and account-deletion calls in `ZpaSuperVersion`, `ZPRootModel`, `RankListViewModel` and others. So I'll rename the field to `model` across the board instead of adding a local alias in each class. An alias would leave two names for one repository. `model` is probably the repository field that `BaseViewModel` and `ZPSuperModel` already expose, so I need to check that it exists there with the right type, or rename the declaration itself.

Only the receiver changes in these calls. The transformer order, the `retryWhen` placement, the parameters and the subscription handling stay exactly as they are. Any remaining reference to the old name has to be updated, or the build fails. That makes compilation the main check. A test that stubs the repository should confirm that `requestHotSearch` and the completion request still hit `getSearchHotList` and `getSearchExtendWord` with the "kw" key.